The metadata accessors lie about what they return. The "duration override" actually returns the item's playlist id, which is stored as its track number. The "title" and "art" getters return the completed and downloaded flags. The `position` and `paused` properties are equally misleading. Callers in the player controller and audio service read as nonsense, which invites bugs. Names should say what each value is.

Today `getDurationOverride` returns the `METADATA_KEY_TRACK_NUMBER` long, or null when that key is absent. That is the playlist id the item was built for, as the doc comment already says. `getTitleOrNull` and `getArtOrNull` return Booleans read from the "jalvetec.IS_COMPLETED" and "jalvetec.IS_DOWNLOADED" keys. The properties layered on top are worse still. `duration` is the playlist id, `local` is completed, and `paused` is downloaded. `position` returns `getDuration()`, which makes it a duplicate of `durationValue`. I'm renaming each accessor after what it reads: `getPlaylistIdOrNull`, `isCompleted` and `isDownloaded`, with matching `playlistId`, `completed` and `downloaded` properties. I'm dropping `position` outright rather than renaming it, because `durationValue` already covers it. I'm not introducing fresh metadata keys, because that would break existing stored items for no gain.

This is a rename only, so every call site has to follow. MediaPlayerController's listener calls and AudioService's imports and `logAudioStart` call need updating, with `it.position` becoming `it.durationValue`. On the builder side in RepositoryPlayer, `putPosition` becomes `putPlaylistId` and its parameters are renamed to `playlistId`; wherever that builder extension is declared probably needs the same rename. The values passed to listeners stay the same, including the `playlistId ?: duration` fallback. Whether that argument pairing is correct deserves its own look. A test should build metadata with and without the track-number key and check that `playlistId` returns the value or null. It should also check that `completed` and `downloaded` follow their flags.